The coupon screen's two-tab header ("领券中心" / "已领优惠券") is built on a local set of tab-navigator base types. The rest of the app's tab adapters are moving to the MagicIndicator library's own common-navigator abstractions, so this one should too. The goal is a single adapter contract across all tab strips instead of a parallel local copy. The tabs must look and behave exactly as they do today: same titles and order, same colors, the fixed-width line indicator, and a tap on tab i selecting pager page i.

CouponTabAdapter extends MagicTabAdapter from the local navigator package. Its getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView. The objects it builds, though, are already library classes: a LinePagerIndicator in MODE_EXACTLY with a fixed 22dp line, and a ColorTransitionPagerTitleView whose normal and selected colors come from resources. So the only tie to the local package is the declared supertype and return types. Other adapters such as CategoryNavAdapter, OrderTabAdapter, TabAdapter and HealthCategoryAdapter are being moved in the same pass, and this one has to follow.

The fix is to extend CommonNavigatorAdapter and declare IPagerIndicator and IPagerTitleView as the return types. The concrete library views already implement those interfaces, so no casting or wrapping is needed. I could keep the local types and adapt them to the library instead, but that keeps two abstractions alive for no gain. The method bodies stay as they are: the titles array still drives the tab count, the title text and each tab's click target, so the order-must-match-ViewPager contract is unchanged.

Other things to check: wherever this adapter is handed to a navigator should probably be a library CommonNavigator, and that needs a look. Once no adapter references the local navigator types, they can probably be deleted. A test, or a quick manual check, should confirm that getCount still returns the length of titles, that each title view is a ColorTransitionPagerTitleView, and that tapping index i sets the pager to item i.